The startup tasks read the launch context under several different names: `appContext` in some tasks, `baseContext` in others, and bare `a` and `b` elsewhere. Processes are also referred to with letters, such as `Process.a`. This makes it hard to tell which context a task actually receives, and it invites mixing them up when tasks are written or moved. The launch context should expose one clearly named general context and one clearly named application. Every startup task, including the shared-preference preloading task, should read the context the same way, and its behaviour should stay as it is.

Today `SPloadTask.execute` uses two fields for one job. It uses `launchContext.appContext` to look up the stored user id, to open the per-user `dt_gaea_config_<id>` and `dt_gaea_config_temp_<id>` files, to open `sp_launch_switch`, and to open every non-empty name in the preload list. It uses `launchContext.baseContext` to register the change listener on `PreferenceUtils` and to call `syncUserIdPreference`, both inside the listener and once after registration. Other tasks read the same thing as `launchContext.a` and the application as `launchContext.b`. This split in naming is the whole problem: each task depends on whichever field name it happened to be given.

I am collapsing these names into a single `context` field, with `application` for the `Application`, rather than keeping `appContext` and `baseContext` as separate fields and renaming only `a` and `b`. Keeping two fields would leave every task author choosing between two context fields, which is the same ambiguity as now. The cost of merging them is that I need to check that `LaunchContext` fills `context` with something that works for both former uses. Probably either of the old contexts resolves the same named preference files, but I still need to confirm that. The `PreferenceUtils` listener matters most here. Writes to `pref_user_id` elsewhere in the app must reach the same preferences instance that this task registers on. The comment that speaks of the base context should be reworded so it no longer names a field that is going away.

Every reader of the old names has to move together, or the build fails. That includes `TimedLaunchTask`, which resolves the current process from the application and the process name from the context. It also includes the tasks that now pass `Process.MAIN` in place of `Process.a`. A test of the preloading task should pin down its observable behaviour. The per-user files carry the stored id in their name, and empty list entries are skipped. Only a `pref_user_id` change triggers a sync. The initial sync runs after the listener is registered.